The battle tests reach a level's battle but do not put the game into its full (paid) state until after the level has started. One tool test sets that state itself, too late. Cards introducing new towers can also sit over the battle and swallow taps. Tests should begin each battle as the full game with those cards already closed, so their taps reach the battle itself.

Right now `battle(level)` starts the game and waits for `MenuManager.currentState` to be 2. It then sets `GameScreen.levelIndex` and `chapterIndex`, switches the screen to mode 12, and waits for state 3 and `screen.active`. The paid flag, `gameState.musicOn`, is only set inside `aToolIsSpentFromItsStockAndWithNoneLeftOffersItsPurchase`, after the battle is already running. Anything the level decides at entry from that flag is probably already settled by then. And if a level opens with cards for new towers, the first taps of a test probably land on a card rather than the field.

I'll split the setup. A new `enter(level, paid)` does the current steps and sets `musicOn` before the level index is chosen, so a later test can still enter the unpaid game. `battle(level)` becomes the full-game path: it calls `enter(level, true)`, then walks `LevelData.pageOrder[level]` and taps the card's OK at (240, 270) for each entry that isn't -1. A level with no cards then gets no taps. The line in the tool test that set the flag goes away, since `battle` now covers it. That test should still pass unchanged, which shows its taps now reach the tool buttons and not a card.